The operation-detail callback still relies on the old helper classes. It uses the legacy string-emptiness helper to validate news items, and it hands background parsing to the old shared thread-pool wrapper. The rest of the codebase is moving to the consolidated utility and executor classes. This callback should use them too, so that it behaves exactly as before but no longer keeps the deprecated helpers alive.

Right now OperationDetailCallback checks each operation's NewsInfo with CommonUtils.isEmptyString. The id, action and action URL must all be non-empty for the item to count as legal. The callback also submits its parsing Runnable through TaskExecutor.ThreadPools.execute, so the work runs off the calling thread, and the reset happens inside that task. Sibling classes such as NewsOperationInfoCache, ChannelResponseAdapter and CmtDetailController are switching to IflyHelper and ExecutorUtils in the same sweep. This file has to follow, or it keeps the old classes referenced and blocks their removal.

I'm doing a straight substitution, not a wider refactor. IflyHelper.isEmptyString replaces the emptiness check, and ExecutorUtils.execute replaces the pool submission. The validation expression stays the same, including the null check on newsInfo that short-circuits the rest. The task body and the point where the reset happens stay untouched. I should still confirm that IflyHelper.isEmptyString treats null and "" the same way CommonUtils did, and that ExecutorUtils.execute runs work asynchronously on a pool as the old wrapper did. A test should pin down that an item missing any of the three fields is rejected. It should also check that the parsing task still runs off the caller's thread.